When a scan request is rejected, the engine state still reports that a scan is running. This happens when the target path or list is null or empty, and when another scan already holds the start guard. The UI and other state consumers then believe a scan is in progress when none was started. Separately, the routine that copies bundled files into the data directory does nothing on first run: if the directory did not exist, it is created and the files are never copied. Both are wanted fixed. The scan state should change only when a scan actually starts, and the copy should populate a freshly created directory.

Each scan entry point in BEngineHelper follows the same shape. After the early postTask branch, it calls DroidXState.SetEngineState with ENGINE_STATE_SCAN. Where it takes input, only then does it validate it: a null path, or a null or empty targetList. It also checks canStartScan. Any of those checks can return false, and by then the global state already says a scan is underway. Nothing resets it, because no thread was started and so no completion callback will fire. The state is effectively stuck at SCAN after a rejected call.

The fix is to move the state change to the point of commitment. That means after every validation and after the canStartScan check, immediately before canStartScan is set to false and startThread is called. I could reset the state on every failing return instead, but that multiplies exit paths and needs care to restore whatever state existed before. Placing the call next to the guard flip keeps "state says scanning" tied to "a thread was launched". The same reordering applies to the one-directory, directories, fast/scan-with-mode and scan-all paths. BEngineLibraryHelper has the same pattern around scanAllowed and gets the same treatment.

The file-copy routine creates dataDir with mkdir when it is missing and then returns immediately. The loop over list never runs on the first invocation, which is exactly when the files are most needed. Dropping that return lets the loop proceed into the new directory. The library helper's copy into targetDir has the identical early return. While in there, I'm also dropping a stray library_scan_thread.run() that follows start() and runs the work again on the caller's thread. I'm aligning its wait_time check with the 200-round polling limit its comment describes.

Tests should pin down a few things. A call with a null path or an empty list returns false and leaves the engine state unchanged. A second scan while one is active returns false and does not disturb the state. A successful call sets SCAN once. The copy routine should fill a directory that did not previously exist.